The model classes, PayParams among them, import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). That makes them hard to read and search. Use the ordinary annotation name throughout, with every JSON key unchanged.

PayParams imports com.google.gson.annotations.SerializedName under the alias c_2. Its constructor properties carry @c_2 with the wire names "lonlat", "ostype", "user_id", "app_name", "pay_channel", "order_name" and "support_demand_id". The alias does not change behaviour, since Kotlin resolves it to the same annotation. It does hide what the annotation is from readers, and a search for SerializedName misses these fields. The same alias shows up in many entity and param classes, and androidx Keep is aliased as d_2 in at least one of them. So I'm dropping the alias in the import and spelling the annotation out at every use, rather than adding a typealias or keeping the alias.

The risk is a typo or a lost annotation that quietly changes a JSON key. I'll keep every string literal exactly as it is. version, channel, sign, uuid, message and amount have no annotation and stay that way. No other file can depend on a file-local import alias. A serialization test should check that PayParams produces the same snake_case keys it produces now.